The session's accessor names do not match what they hold. The focus and selection tracker is called `rootVariables`, and other accessors are similarly misleading. Anyone reading focus code in FocusableWidget is misled about what registering a widget does. The names should describe the objects they return.

FocusableWidget registers itself with `Kernel.getSession().rootVariables` in `onVisibilityChanged` when flag bit 0x10000 is set and the widget is visible. It unregisters itself there when `flag` is false and either that bit is set or the widget is visible, and again in `destroy`. The object behind that field is a `Placement` that tracks the focused widget and the selection start and end, so the name hides what the calls actually do. I am renaming the field to `selection` across the session. I am leaving the register and unregister conditions exactly as they are. This is purely a naming change.

Every other caller has to move in step with the rename. That includes Kernel's reset and scene-switch paths, `handleInput`, TextEditor, and TextFieldObject, along with the sibling renames such as `getKeyObject`, `getMouseObject` and `stage`. Compiling the project is the main check, because any stale reference to the old name will fail there. A focus test should confirm that a visible widget with 0x10000 set becomes the focused widget, and that `destroy` removes it from `selection`.